The shortcut that sends a card straight to a foundation stores the source holder's key in a variable named `z`. This makes the logic hard to follow: the key is checked against valid source ranges and then passed to `check`, the undo record and the move callbacks. Rename it so it reads as the "from" holder, with no change in behaviour.

In the `Game` class, the shortcut reads `this.parent.getKey()` into `z`. It accepts the card only when the key is 1 or 2, or falls between 11 and 19, which covers the waste, the compulsory pile and the tableau. It then loops `j` from 3 to 10 over the foundations. For the first one where `check(z, j)` passes, it pushes `{z, j, 0}` onto `undoStack`, calls `moveCardBegin`/`moveCardEnd` around `addSlot(removeTop())`, updates states and breaks. The name `z` says nothing about its role, while `holderFrom`, `holderTo` and `j` already follow a from/to pattern.

I rename `z` to `from` in every use inside this block. The loop index `j` stays as it is. The variable is local, so nothing outside this method needs updating. The conditions and bounds stay exactly as they are. Any existing test of auto-moving a card to the first accepting foundation, including its undo entry and callbacks, should pass unchanged.